Every caller that builds a recycler container state passes items and decorations under a different argument name: recyclerItems, items, decorationItems, decorations, with padding, screenName and screenId varying too. The argument names should be the same at every call site, so the code stays consistent and easier to read.

In AllOffersDelegate, the categories shelf and the offers shelf each build a recycler container. Both pass their item list as recyclerItems and their spacing decoration as decorationItems. Elsewhere the same values go in as recyclerItems, items or decorations, padding appears as padding, and screenName and screenId both carry the key for the shared view pool. These are probably small wrappers or overloads that have drifted apart. I'm settling on recyclerState for items, recyclerItemDecorations for decorations, dmPadding for padding and sharedViewPoolKey for the screen key.

Here only the two named arguments in each call change. The values stay the same, and so do the positional arguments, screenAlias and the AdaptiveSpacingItemDecoration spacing. The parameter declarations behind these calls have to be renamed too, and every other caller has to follow, or the build fails. Because named arguments are checked at compile time, a clean build is the main check. A quick look that both shelves still render their decorations confirms nothing was mixed up.